In ProductListView, the local counter that gives each product list item its sequential identifier is named `hack`. The name hides what the variable does and makes the mapping code look like a workaround. It should have a clear name that says it holds the next identifier, and behaviour should stay the same.

The function that builds ProductListItem objects from productListItems keeps a local Long, starting at 0. Inside each item's apply block it assigns that value to the item's identifier, attaches the cart, buy and basket listeners, and then increments it. Each mapped item therefore gets the next value in sequence. The logic is fine; the trouble is the name `hack`. Someone reading it will think something fragile is going on, even though the nearby comments explain that it is just a sequential counter. I'll rename it to `nextIdentifier`, which matches how it is used: it holds the value the next item will take.

I'm leaving the structure alone. Replacing the counter with mapIndexed would arguably be cleaner, but it changes the type and increment logic, and this is meant to be a pure rename. Since the variable is local, nothing outside the function is affected. A test, if wanted, should confirm that the identifiers come out as 0, 1, 2 and so on, in list order.